The view binding classes look up child views through ViewBindings.a, a name that does not say what it does. Reading and maintaining these bind methods is harder than it should be. Each lookup should call the descriptive findChildViewById, with identical behaviour and error reporting.

Each bind method in ReceivingLogisticsProductBinding and its sibling classes runs inside a labelled missingId block. It sets id, fetches the child view with ViewBindings.a(rootView, id), casts the result to its view type such as ImageView, TextView or RecyclerView, and breaks out on null so the error names the first id that is absent. The lookup order decides which id gets named, and several comments rely on that order. The call site's name says nothing about that lookup. I am switching every such call to ViewBindings.findChildViewById with the same arguments. Ids, casts, null checks and order all stay as they are, so the comments about ordering and ClassCastException remain true.

Renaming only this file would leave the project inconsistent. Every binding class that calls ViewBindings.a needs the same edit, including the classes that take ids from the cmb or xcloud.app R classes. I still need to confirm that findChildViewById exists on ViewBindings with the same signature and behaviour as a. A test should bind a layout that lacks one required id and check that the reported id is still the first missing one, and that a complete layout binds successfully.